When a FullJournalEntry is created through the defaulting constructor and the mask marks the second boolean argument as defaulted, that flag comes out true instead of false. The first boolean already defaults correctly. Defaulted entries should get false for both flags, so entries are not created with the wrong state.

In the mask-based constructor, each set bit is supposed to replace its argument with a default. For the first boolean, bit 64 is handled as `(i3 & 64) == 0 & z`, which yields false when the bit is set and z otherwise. The second boolean, bit 128, is handled as `((i3 & 128) != 0) | z2`. When the bit is set this forces true, and when it is clear it passes z2 through. So the default for that flag is true, which does not fit the neighbouring field, and it is probably the cause of entries getting the flag set when callers never asked for it.

I'm rewriting it to mirror the bit-64 form: `(i3 & 128) == 0 & z2`. When the bit is clear, z2 still passes through unchanged. Only the defaulted case flips to false. A test should build an entry with bit 128 set and z2 true and expect false. It should also check that with the bit clear both true and false come through as given. Callers that relied on the old true default still need a look.